The filter list code uses misspelled and unclear names, such as `setLisenter`, `btn_dowmload`, `preForeSelectedFilterId` and `setFilterInfos` for a method that takes groups. These names mislead readers and make the adapter and views harder to work with. The names should be cleaned up to read correctly, with no change in behavior.

Today `FilterSquareListAdapter` exposes `setLisenter` and `setFilterInfos`. The second one actually stores a list of `FilterGroup`s, or an empty list when given null. `getView` forwards the listener to each `FilterLandView` through that view's `setLisenter`. I am renaming these to `setListener` and `setGroups`, so the adapter and view use the same correctly spelled word. The null-to-empty-list fallback and the view recycling in `getView` stay exactly as they are.

Renaming the adapter's public methods breaks its callers. `FilterListActivity` calls `setLisenter` once and `setFilterInfos` in several places, so all of those call sites must move over. `FilterLandView` needs its own `setLisenter` and `mLisenter` renamed. While I am in those files I am also cleaning up related names. That includes the callback parameters `i`, `l` and `jsonObject`, `btn_dowmload`, the `preFore*` fields in `FilterFolderListView`, and the `"layout_inflater"` literal, which becomes `Context.LAYOUT_INFLATER_SERVICE`. Any other callers of the old names probably exist elsewhere and still need a search. The only real check is that the project compiles and the unlock listener still reaches the views.